When a nickname edit is rejected by the server, the profile screen keeps showing the rejected nickname, so the user sees a name that was never saved. After a failed save, the label should go back to the user's stored nickname while the error message is still shown.

In the nickname input dialog's callback, the code optimistically sets tvSelfUsername to the typed text before the request goes out. When the handler receives a 10008 message, it only reads msg.obj as the error text and shows it in a Crouton. It never touches the label, so the unsaved nickname stays on screen. The code comment in the callback even notes that the 10008 reply does not restore the old text.

I'll restore the label in the 10008 branch from the cached nickname, PdcSpHelper.getString("nick_name", null). That way I don't need to capture the old text before the optimistic update. This probably relies on the success path writing "nick_name" to prefs, which still needs a look. If the key is missing, setText(null) blanks the label, and that edge is worth checking. I'll also update the comment. A test should trigger a 10008 reply and assert the label shows the stored nickname and the error Crouton appears.